The auto-repeat page does not show the time zone that was chosen when scheduling a send. After a user schedules a timed, repeating delivery in a zone such as America/New_York, the auto-repeat page should show that zone selected, and the next delivery time should appear in that zone.

In AutoRepeatAction.show() I take the ScheduleInfo of the first job in the session and read its zone straight from getmSendDateTimezone(). Its ID becomes mTimeZone, and the date and time fields are probably formatted against it. That getter probably returns nothing usable when a schedule carries no explicit send-date zone. So show() should not rely on it alone; it needs a fallback. The obvious one is the user's own zone, which DateUtil.getTimeZone(session()) already supplies. I'm wrapping it in TimeZone.getTimeZone and passing it to a ScheduleInfo helper, getSendDateTimezoneOr, which returns the stored zone if there is one and the default otherwise. I prefer that to a null check inside the action because other callers can reuse the same rule.

I still need to add that method to ScheduleInfo and add the DateUtil import here. The test is in ScheduleSendingTest. It posts a TIMED schedule for 20.12.2026 at 10:00, now with a 1-day repeat interval. It then loads /autoRepeat_show.action and checks two things: the nextDeliveryTime input has the value 10:00, and America/New_York is the selected option. Together these check that the stored zone is used when it is present. The fallback path, where no zone is stored, probably deserves its own case.